The calorie-burnt calculator crashes if the distance or weight field holds text that is not a number, for example a lone "." or "-". Such input should show an "invalid input" message in the result area instead of crashing the app.

Right now the else branch passes the distance and weight field text straight to Double.parseDouble. The preceding check probably only catches empty fields, so text like "." or "-" gets through and throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap both parses in one try block. In the catch I'll write a red "invalid input" message to resultView, with the font colour #e53935 wrapped via UiUtils.fromHtml. The text comes from R.string.txt_r_invalid_input. Then I return early so the unit conversion and the calculation never run on a missing value. I still need to confirm that this string resource exists.

Making the locals plain declarations, assigned inside the try, keeps the unit-conversion switch and everything after it as it is. I prefer this to adding input filters, because a filter can still let a partial entry through. Tests should check that "." in either field shows the message and does not crash. They should also check that valid numbers still give the same result as before.